The futures trade view's request-queue callbacks have misleading names. The "refresh success" callback also runs when a MACS reconnect refresh ends without the success toast, and the query callback is really a per-packet hook. The names should say what they mean, so the queue's contract reads correctly.

In FutureTradeView, netPresenter is built with an anonymous RequestQueueListener. Its onQueryPacket(String queue) switches on queue names such as "fund_query_packet" and returns whether a retry is needed. Its onRefreshSuccess() clears TradeRunTimeValue.headerRefreshing. Its own comment says a refresh started by a MACS reconnect (needsRelogin) finishes without the success toast. So the callback fires whenever the queue finishes, not only on success, and the current name is wrong. I am renaming the two overrides to onPacketReceived and onQueueFinished and leaving their bodies untouched.

I would rather rename than keep the old names behind forwarding methods, because two names for one hook would keep the confusion alive. The @Override annotations turn any mismatch with the listener interface into a compile error. The interface itself, FutureTradeNetPresenter's call sites and any other RequestQueueListener implementers probably need the same rename, and I still need to check them. A test should show that the per-packet callback still returns the retry flag for each queue. It should also show that headerRefreshing is reset when the queue finishes, including after a reconnect refresh.